The user service and the user config compare login platform codes against bare integers. A literal 0 means a device or guest login, and a literal 104 is passed as the requested platform in the Google Play Games path. Because these numbers are unnamed, it is hard to tell what each branch means: when LOGIN_NAME is left out of a result, when the Play Games flow reports success without saving, and when a user counts as a guest. These checks should read by platform meaning instead of by number. Login behaviour must stay exactly the same.

In the user service, the two login result handlers compute trPlayform from AiRiUtils.transPlatformWithDetail. They put LOGIN_NAME into mapResult only when trPlayform is not 0. The Play Games detail path calls the same helper with the literal 104. If the result is 0, it reports success without saving. Otherwise it saves the user through saveUser and again puts LOGIN_NAME in only when trPlayform is not 0. Inside that else branch, the check against 0 can never fail, but I keep it so the structure stays the same. UserConfig.isGuestUser compares loginPlatform against 0. The comments in each place have to explain the numbers, which shows the numbers do not explain themselves.

Nothing is broken. The need is to make the code readable and to keep the same meaning in one place. The platform codes probably already have, or belong in, a shared constants holder. I will use SdkConst.LOGINPLATFORM_DEVICE for 0 and SdkConst.LOGINPLATFORM_GOOGLE_GAME_PLAY for 104, and import SdkConst into the service. I could add private constants local to the service instead. That would give a second definition next to the one UserConfig needs, so a shared constant is the better choice. Before I rely on these names, I still need to confirm that they exist in SdkConst with exactly these values, 0 and 104. If either value differed, this would stop being a pure refactor: the guest check and the LOGIN_NAME rule would change quietly.

I am also updating the comments so they name the platform instead of the number. One comment says a LOGINPLATFORM_DEVICE result leaves LOGIN_NAME out. Another says the Play Games platform is passed in and that a device result reports success without saving. The isGuestUser comment already notes that an empty instance, or a stored user with no saved platform, counts as a guest. That remains true because the default int is 0, which matches the device constant. That link is now implicit, so it is worth keeping the comment.

Other places probably also compare platform codes as literals, for example inside transPlatformWithDetail or in other services. They need a look for consistency. I am only changing the spots where the meaning is clear, and I am not changing any logic.

Tests should pin the current behaviour. When transPlatformWithDetail returns the device value, the result map has no LOGIN_NAME. For any other value, LOGIN_NAME is present. The Play Games path should report success without calling saveUser when the helper returns the device value, and should save otherwise. isGuestUser should return true for a fresh UserConfig and false for a stored non-device platform. A simple assertion that the two constants equal 0 and 104 guards against their values drifting.